The preferences helper carries a second, Java-style layer of getter and setter functions that duplicate its Kotlin properties. Screens call these wrappers (setUserAuthToken, getLat, setLanguage and others) instead of reading and writing the properties directly. The result is two ways to reach the same stored value. Callers should use the properties alone, so the redundant layer can go.

Right now the class exposes properties such as userAuthToken, userData, loginStatus, lat and lang, each backed by stored values. For example, lat's setter calls onStoreStringValue(Lat, value). Alongside these sits a block of wrapper functions carrying @JvmName annotations with an "Of" suffix. That suffix is probably there to avoid JVM signature clashes with the property accessors. The wrappers do nothing but forward to the properties, so they add surface and no behaviour. LoginWithPhoneActivity already mixes the two styles, assigning userData directly but calling setCategory. I am removing the whole block rather than keeping some of it, because every call site can use property syntax directly.

Every caller has to move over. That means the login flow's token, userData, googleKey, timeZone, category and loginStatus writes, device_Id in registration, userId, userData and loginStatus reads, lat and lang in NearOrdersFragment, and language in ActivityLangauge. The semantics stay the same, because each wrapper only forwarded to its property. I still need to grep the project, including any Java callers, for the "Of"-suffixed JVM names and the old call names. A build that compiles is the main check. A small test should confirm that writing lat through the property and reading it back returns the same string.